Resources stop loading when the game or engine sits under a folder whose name has a space, or when they ship inside a jar. When a resource class is set, the data file comes out as a path with "%20" where the space should be, so the file isn't found. An image inside a jar can't be read at all. A missing image also crashes the EasyImage constructor instead of just drawing nothing. The engine should find its resources in both places, and a missing image should produce an empty one. That lets games be packaged and installed anywhere. Tests should cover both resource cases.

Today, when a resource class is set, both DataManager.getDataFile and EasyImage.getDataFile build a File from resourceClass.getResource(...).getFile(). That is the raw, still-encoded path part of the URL. Under a directory like "a b" it contains "%20", so the File doesn't exist. For a resource inside a jar, the URL isn't a file at all. EasyImage reads its pixels through getDataFile, so images in a jar fail. When ImageIO.read fails, the exception is printed, tmpImg stays null, and tmpImg.getWidth() then throws.

I'll decode the path by going through URI and taking the scheme-specific part, rather than calling getFile, so a space stays a space. I could keep forcing everything through a File, but a jar entry has no File. So when a resource class is set, EasyImage reads the image straight from the resource URL, which ImageIO handles for jars too. DataManager already has getDataStream for jar readers. If the image can't be read, the constructor returns early and leaves an empty image, and the null check around the draw becomes unnecessary.

The tests need a real class loaded from a directory with a space and from a jar. I'll copy InputAction.class into tmp/"a b"/engine and load it with a URLClassLoader whose parent is null, so lookups go through that root only. Then I check that dm.getDataFile("i.png").isFile() holds for a PNG written beside it, and the same for EasyImage.getDataFile. Next I build r.jar holding the class and the PNG, point EasyImage at the jar-loaded class, and check the loaded image matches the source with GfxTools.matchImage. resourceClass is static, so a finally block has to reset it to null or it leaks into other tests. Separately, drawing an EasyImage built from "missing.png" should not throw.